The first-visit guide over the materials page quietly covers for callers that use it wrongly: it builds itself on demand, closes itself when no click handler is set, and ignores dismiss calls at the wrong time. I want one clear, documented contract in which the page owns creation, click handling and closing.

Right now GuideDialog has two paths for everything. `showDialog` creates the dialog itself when `createLoadingDialog` hasn't run. The "know" button calls `onDialogClick` when a listener is set and otherwise calls `dismiss()` itself. `dismiss()` only acts when the dialog exists and is showing. Because of these fallbacks, it is never clear who drives the guide. The materials page may rely on the button closing it, or on lazy creation with whatever context reaches `showDialog`. A missing listener or a wrong call order just never shows up as an error.

I'd rather make the order explicit: `createLoadingDialog` first, then `showDialog`, and the button always forwards to `OnDialogOnClick`, which closes the guide through `dismiss()`. I'll state that order in the class comment. The cost is that a caller that skips creation or passes a null listener will now fail. So every caller still needs a check that it sets the listener and creates the dialog before showing it. Dismissing a dialog that isn't showing probably does no harm, but calling `dismiss()` before creation would fail. Tests should check that the button reaches the listener and that create-then-show displays the guide.